AudioService is currently told a playlist has loaded even when the load is then cancelled and the playlist is never made current. A loader that reports failure without throwing also leaves the status at LOADING instead of an error. And after a cancelled expand has broadcast its error, handling keeps going. AudioService should hear only of loads that really take effect, failed reads should report an error status, and a cancelled expand should end right there.

Today loadPlaylist calls AudioService.onPlaylistLoaded(result) straight after loader.read and setStatus(FRESH). That runs before onHandleIntent decides whether the load was cancelled, so a cancelled load can still reach AudioService while currentPlaylist stays unchanged. I will move that call into onHandleIntent, right after currentPlaylist is set to the new playlist, which is the only place a load is accepted. Then currentPlaylist and AudioService always agree. Leaving the call in loadPlaylist behind a cancel check would not work well, because cancellation is settled later in onHandleIntent. In the same method, when the serializer ends failed without an exception, no status is set and it stays at LOADING. I will add a branch for loader.isFailed() that sets ERROR_LOADING. The doc comment changes to say that every case except a cancel sets a status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through past the if/else chain. I will add a return there so nothing after it runs for a cancelled request. The code that follows should still get a look, to be sure no other exit needs the same treatment. Tests should check three things. First, a cancelled load never calls onPlaylistLoaded and leaves currentPlaylist alone. Second, a loader that fails without throwing ends in ERROR_LOADING, with a NOT_LOADED broadcast that carries that status. Third, a cancelled expand sends only its error broadcast and nothing more.